Across the data-access and helper classes, many methods create an object such as `new CommonDao()` or `new SdiAssociationDao()` and immediately throw it away. The methods actually used on those classes, like `CommonDao.getDateTime()` or `SdiAssociationDao.deleteAssociations(...)`, are called statically anyway. Some spots even carry comments explaining that the instance is unused. These statements add clutter, mislead readers into thinking the object matters, and probably draw code-quality warnings. I want them gone everywhere they appear, with the comments that only excuse them, and no change in behaviour.

In this class, several methods start with a bare `new CommonDao();` and later call `CommonDao.getDateTime()` statically. In a few, only the bare statement is visible and not its later use. The delete paths follow the same pattern with `new SdiAssociationDao();` directly before `SdiAssociationDao.deleteAssociations(...)` or `deleteSdiAssociations(...)`, and one paging method creates `new SdiAssociationDao()` with no reference kept. Two of these spots carry a comment admitting the instance is discarded. Nothing reads these objects. They are dead statements, probably left behind when the methods became static and the callers were not cleaned up.

The plan is to delete each bare constructor call and the comment that only justifies it. The alternative the code half-suggests is to keep an instance and call through it, as the first method already does with `sdiAssociationDao`. That would still call static methods through an instance, which is more misleading, not less. I leave the held, named instances like `sdiAssociationDao`, the `commonDao` field use in the test-case code, `KeyValueDao` and `CryptoLibrary` alone, because they are assigned and presumably used.

Before removing anything, I need to check each affected class's constructor for side effects. Examples would be setting static state, opening resources, or registering something. If `CommonDao`, `SdiAssociationDao`, `CategoryLinkDeleter`, `AssetAssociationDao`, `CategoryUserHelper` or the others do real work in their constructors, dropping the call changes behaviour, and that case needs handling first. Class initialization is the subtler edge case. The bare `new` forces static initializers to run at that point. Without it, they run at the first static call instead, which is usually on the next line. In a few places the first static use comes later or sits behind a condition, as in the summary-writing code, where `formatDate` is called further down. So I should confirm that no static initializer depends on running earlier. Static initializers still run at first use, so any lookups they do happen later, or not at all when that use is behind a condition that is not taken.

The same pattern appears in many other classes that change together with this one: the system helper, project resource, environment persister, category loader, document, test-case, codeset and classification code. I will sweep the whole codebase for bare `new X();` expression statements, so none are left behind and the cleanup is consistent.

Because behaviour should not change, tests should pin down existing results rather than new ones. Deleting a system should still remove its associations only when the row count is greater than zero. Created and updated rows should still get a timestamp from `CommonDao.getDateTime()`. The bulk delete should still call `deleteSdiAssociations` with the same in-clause. Existing DAO tests run against a test database should pass unchanged, and compiling cleanly shows that no removed expression was feeding anything.